On the camera screen, opening the translation language picker and then rotating the device (or otherwise causing the activity to be recreated) breaks the picker. The dialog should come back intact after recreation, and a test should guard this behavior.

TranslateLanguagePicker takes a FragmentActivity as its only constructor argument. When the activity is recreated, the fragment manager restores dialog fragments through a no-argument constructor, so this class cannot be re-instantiated and restoration fails. I could avoid the restore by dismissing the dialog in onSaveInstanceState, but that loses the user's open picker. Instead I give the class a primary no-arg constructor and keep the old one-arg constructor delegating to it, so existing call sites still compile. mContext becomes a getter over requireActivity(), which is always the host activity anyway. It is only valid while attached, so any early use of mContext probably needs a check.

The test grants the camera permission and builds CameraActivity. It clicks ly_translation to open the picker, then calls recreate(). It asserts that a TranslateLanguagePicker is among the supportFragmentManager's fragments, which pins down that recreation neither crashes nor drops the dialog.